The music player screen crashes when Android restores it after the app's process was killed, because the static playlist is empty by then. It should close quietly instead. Separately, each time the player view is set up, play, pause and completion listeners pile up on the shared player. Only one set should remain, tied to the current screen, so one tap triggers one reaction.

In onCreate the screen wires the previous and next buttons, then calls playTrack with playlist.get(currentIndex). Both playlist and currentIndex are static. When the process is killed and the activity is re-created, playlist starts out empty, so get() throws and the screen crashes. I plan to check playlist.isEmpty() right after the click listeners are set and call finish() and return before playTrack. An out-of-range index on a non-empty list still throws, and the class comment should state both cases. Refilling the playlist from saved state might be nicer, but nothing here persists it, so closing the screen matches what the video player does in the same situation.

The second problem is in the setup that attaches playView. The existing comment says new listeners are inserted at the front of player.playListeners and the lists are not cleared there, so every call adds another set. Old listeners can then fire against a dead screen. I'll clear playListeners, pauseListeners and completionListeners before adding the new ones. Whether other code depends on listeners it registered elsewhere surviving this clear still needs a look. Tests should cover a re-created screen with an empty playlist, which should finish without throwing, and a repeated setup, which should leave exactly one set of listeners.